Several test classes each carry their own copy of the reflection loop that clears the `instance` singletons of OvertimeDatabase and ComprehensiveDatabaseHelper before each test. The same goes for helpers like await and keypad pressing. The copies drift and clutter the tests. Each test should get a fresh database through one shared place.

In SettingsRulesTest, newUser walks over OvertimeDatabase and ComprehensiveDatabaseHelper and nulls each class's private static "instance" field through reflection. It does this because both singletons still point at the previous test's database. SummaryTestSupport, PromoteSteps and BillJobsTest each repeat that loop nearly word for word. So every change to how the app holds its database would need editing in four or more places.

I want one shared helper, StartRulesTest.freshDatabase, that does the reset. newUser here then calls it, and the Field and database-class imports go away. SummaryTestSupport assigns the return value to db, so the helper probably resets both singletons and then returns OvertimeDatabase.getInstance on the application. I could just call it for its side effect, but I should check what it returns.

A test should confirm that two tests in a row do not see each other's settings. The keypad helper `keys` stays here, since SummaryTestSupport now maps its `=` and `C` keys onto `c` and `x` and calls it.